The gallery thumbnail adapter still uses placeholder parameter names like var1 and var2 in its constructor, its RecyclerView overrides, and the bind and create helpers. This makes it hard to tell which argument is the parent view, the view type, the holder or the position. Give these parameters meaningful names that follow the usual RecyclerView conventions, so the adapter reads clearly. It should match the renaming being done in the neighbouring gallery and feedback classes, and its behaviour must stay exactly the same.

GalleryThumbAdapter keeps a reference to HtscGalleryActivity. onCreateViewHolder and onBindViewHolder forward to createHolder and bindHolder. bindHolder sets the thumbnail bitmap from activity.previewBitmaps at the given index. It then attaches a new ThumbClickListener built with that index. createHolder ignores both of its arguments and wraps a fresh ImageView. Every parameter is named var1 or var2, so a reader has to work out from the types and call sites which int is a view type and which is a position. That matters in bindHolder, where the position drives both the bitmap lookup and the click listener. The doc comment about rebuilding the listener per bind is only easy to follow if the parameter is clearly the position.

I'm renaming purely by role, using the names the RecyclerView API uses: parent and viewType for creation, holder and position for binding, and activity for the constructor. Although the constructor parameter now shadows the field, the existing this.activity assignment still targets the field correctly. No logic, casts or listener construction change, and no signatures change beyond parameter names, so callers are unaffected. GalleryHandler and FeedbackLayout get the same treatment in parallel. Existing behaviour is the thing to keep fixed: a bound holder should still show the bitmap at its position, and a tap should still report that position.